Several log level checks pass bare numbers such as 30000 and 10000 to LoggingManager instead of named log4j levels. Readers can't tell which level is meant, and MemoryLogger even passes its ten-second interval where a level belongs. Every such call should name its level explicitly.

In GameLogPane, when the scroll pane is null, the code calls LoggingManager.isLoggingEnabled(GameLogPane.class, 30000) before logging "ScrollPane not valid." The 30000 is presumably log4j's WARN threshold, but nothing says so. Other classes do the same with 30000 and 10000, and in MemoryLogger the TEN_SECONDS constant is passed as the level, which is plainly a mix-up between the throttle interval and a level. I'll use log4j's Level.WARN_INT here, which needs an import of org.apache.log4j.Level. It is the integer constant and not a Level object, so the existing int-taking signature is probably still what gets called.

For GameLogPane this should only rename the value. If WARN_INT is 30000, the check behaves the same, though that is worth confirming. The message still goes out through debug even though the guard checks the warn level. I'll leave that as it is. The same swap applies to CoreDiceResultsPane, EnhancedGameLogPane and D20ImageEffects, while MemoryLogger and XMLUtil get Level.DEBUG_INT. A test could pin down that the guard passes at warn and is suppressed when the class's level is set above warn.